The card delivery mapper no longer fits the generic mapper interface or the delivery DTOs it builds. It still takes Any? and returns Any, and it fills DTO fields by names the DTOs probably no longer use. The saved delivery parameters must keep the same shape for branch, pick-up point and courier delivery, using the DTOs' field names. Mapping should also be checked at compile time, so that a wrong input type is caught by the compiler instead of failing at runtime.

Right now CardDeliveryParamsMapper implements CoreMapper with an untyped map(from: Any?): Any and casts the input to CardDeliveryParams. It then builds a CardDeliveryParamsDto. The delivery point goes into deliveryDetails. A Branch fills office with a BranchDto. PickUp and CustomAddress fill customAddress with a CustomDto that takes full, id and name. CoreMapper now has type parameters (DebitOpenProductMapper moves the same way), so this override no longer matches. The mapper also uses argument names that probably no longer exist on the DTOs.

I am typing the mapper as CoreMapper<CardDeliveryParams, CardDeliveryParamsDto>, so map takes CardDeliveryParams and returns the DTO. Callers such as ActiveOperationRepositoryImpl.saveDeliveryParams can then assign the result without a cast. For the DTO, the field names become delivery, branch and custom. The pick-up CustomDto gets address and codePickupPoint, and the partner name is no longer sent. The courier case still passes only fullAddress, positionally. The DeliveryType for each point kind stays as it is: BRANCH, POINT_OF_ISSUE and COURIER. The null delivery point still maps to null. I am keeping the existing body and its cast to keep the change small. With typed input the cast is redundant, and a null argument can no longer compile, so the comment about null throwing is now stale.

In the repository, findActiveOperation takes a JsonObject. Both overrides use block bodies, so they stop returning whatever the API call gives back. I still need to check that the ActiveOperationRepository interface signatures match. A test should pin down one DTO for each delivery point kind: branch id converted to int with its city and address, pick-up address and code, courier address only, and a null point giving a null delivery.